The @Override annotations in ImsPeopleAdapter carry trailing comments that name the supertype, such as "// android.support.v4.widget.CursorAdapter". These add noise and drift out of sync if the class hierarchy changes. Plain annotations are wanted here, matching the same cleanup in the other adapters and fragments.

In ImsPeopleAdapter, bindView and newView each carry @Override followed by a comment naming android.support.v4.widget.CursorAdapter as the overridden type. The annotation already makes the compiler check that a supertype method is overridden, so the comment only repeats the class's extends clause. Worse, it would silently go stale if the adapter ever moved to a different base class. The sibling classes, ImsHistoryAdapter and StatusChangeFragment, carry the same kind of comments, including ones naming android.widget.BaseAdapter and View.OnClickListener, and get the same treatment so the style is consistent.

I am keeping the annotations themselves and touching nothing else: method signatures, the final modifiers and the bodies stay as they are. This is purely cosmetic, so behaviour cannot change, and no test beyond a successful compile is needed.